The score repository and its DAO type their suspend-style delete, insert and update methods with an unclear continuation type, `d_2`, rather than the standard Kotlin `Continuation`. Callers written against the normal coroutine API can't pass their continuations straight through. The coroutine plumbing across the data and game layers should use the standard Kotlin coroutine interfaces so it reads clearly and fits with kotlinx.coroutines.

Right now `ScoreRepository.delete`, `insert` and `update` take a `Score[]` and a continuation typed as `a7.d_2`. Each copies the array with `Arrays.copyOf` and hands both to `scoreDao`. If the DAO returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the method passes that marker back. Otherwise it returns `Unit.INSTANCE`. That logic is fine. The problem is the parameter type. `d_2` is an unclear name standing where `kotlin.coroutines.Continuation` belongs, so the signatures don't match what the rest of the coroutine machinery expects. I'll retype the three parameters as `Continuation`, drop the `a7.d_2` import and keep the bodies exactly as they are.

A local cast or adapter in the repository won't work, because `ScoreDao` and `ScoreDao_Impl` declare the same `d_2` signatures. The repository forwards straight to them, so they must change together. The same type runs through `r7.z_2.S1` (its withContext bridge), the `create` and `invoke` casts in `UndoAction`, `RedoAction` and `WinCheck`, and `GameFlowCollector2`. That collector also should implement `FlowCollector` with `emit` rather than `kotlinx.coroutines.flow.e_2` with `e`. Other users of `d_2` probably exist and still need a look. A test should pin down two things. First, a suspended DAO result is passed back unchanged. Second, a completed one yields `Unit.INSTANCE`, with the DAO getting a copy of the caller's array.